Several tests for the settings screens still press buttons, switches and list rows by calling performClick or performItemClick on them directly. A direct call like that succeeds even when the control is hidden, not laid out, or shows nothing a user could tap. A settings test can therefore pass while the real screen is broken. Examples are the settings entry on the me tab, the push-news switch, the language dialog row, the URL save button and the password confirm button. These tests should act the way a user does, so that a green run means the screen actually works.

Right now the settings test's click helper calls performClick on the view it finds and then waits for the started intent. changePassword presses modify_sure the same way. The push-news SwitchView is toggled with performClick. The language choice is made by calling performItemClick on the dialog's ListView with a null view and the adapter's item id. None of these checks that the control is on screen. A null row view even passes for the dialog item. A test can go green when the layout has hidden the control or a row never rendered. That is the gap I want to close.

The shared AppTestSupport.tap already presses a view the way a user would, so the plain buttons should use it: modify_sure, setting_languagelinear and seturl_save. It does not cover everything here. SwitchView draws its own track and knob, so tap's check for a word or drawable would probably reject it. List rows also need scrolling into place before they can be clicked. I'll put those cases in a small support class for the me package. `open` taps a view and returns the started intent, and it replaces the body of click. `item` makes sure the list is shown, selects the position, idles the main looper and takes the real child row. It fails if the row is not laid out or shows no word or picture, and only then calls performItemClick with that row. `toggle` only requires the switch to be shown before clicking it. I could have patched each call site inline, but the file-picking and work-log tests use the same dialog-list pattern. They should share one helper instead of each keeping its own version. Their hand-rolled measure/layout code for RecyclerView rows also goes away in favour of AppTestSupport.row.

There are edge cases. In the language dialog, row 1 must be a child of the list after setSelection, which is why the looper is idled before getChildAt. The row index is taken relative to getFirstVisiblePosition. The test passes adapter item ids through getItemIdAtPosition, so they still match what the listener expects. The switch must be attached and visible, or toggle will fail. That is intended.

The assertions stay as they are: the toast text "修改成功!", the language preference becoming 1 with the label "中文-繁体", the LoginActivity restart, and the base URL being saved. They should now only hold when each control is actually reachable on screen. If a control is hidden, the test should fail with a clear message rather than pass quietly.